The client API for a dialog's computer can only fetch the computer's current state. There is no way to ask the server for a brand-new computer, or to empty its workspace, from the app. Users need both actions to recover from a broken or cluttered environment without starting a new dialog.

DialogApi exposes fetchComputer, which goes through the shared send helper with HttpMethod.Get, the caller's RequestSpec and the "/computer" path, then decodes a ComputerDto. The server side probably already offers recreate and wipe operations under that path. The client just has no calls for them, so the UI cannot trigger either action. I'll add two suspend functions beside fetchComputer, built the same way. They POST to "/computer/recreate" and "/computer/wipe" and return ApiResult<ComputerDto>, so callers get the updated computer back and can refresh their state without a follow-up fetch. I prefer this to hand-rolling requests in the UI layer, because send already handles spec, errors and decoding consistently.

One edge case is that the server answers 409 while a turn is running. I'll note it in the doc comments, and the callers should surface it rather than retry blindly. I still need to check how send maps non-2xx statuses into ApiResult. Tests should pin the POST method, the exact paths, body decoding, and that a 409 comes back as an error result.